The field in LinkingJTextField that holds its ViewLauncher is called tempSuper. The name says nothing about what the field does and suggests a leftover workaround. It should be renamed to say what it holds, so the click handlers are easier to read and maintain, with no change in behaviour.

LinkingJTextField creates a ViewLauncher when it is constructed and stores it in a package-visible field named tempSuper. Its two click paths both use it from a runnable started in AuctionSieve.myThreadGroup. The single-item path raises AuctionSieveOptions.instance.viewClicks by one and calls showSingleEbayItem. The catch-word path adds catchWordRows.size() and calls showMultipleEbayItems. Why it is called tempSuper is unclear. Nothing in the class treats it as temporary or as anything to do with a superclass, so a reader has to look up the declaration to learn it is only the launcher. I am renaming it to viewLauncher, which matches its type and its use.

I am keeping the instance and its initializer as they are, and I am not making the launcher a local variable or a shared static. Doing either would change object lifetime and threading, and this should be a pure rename. Because the field is not private, other classes in the package may reference tempSuper. I still need to search for that and update those uses. A compile check plus the existing click behaviour is enough to verify it. A test, if there is one, should only confirm that both view paths still call the launcher and update viewClicks as before.